The IM engine commands don't agree on where BaseImEngineCmd lives or what its execute hook is called. MsgMarkAsListenedViaBgCmd still imports it from com.vk.im.engine.i and overrides an opaque method `a`. Move it onto the shared base class location and naming so the commands build consistently.

MsgMarkAsListenedViaBgCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides a method named `a` that takes an ImEnvironment and calls markAsListened. Sibling commands reference the base class from several packages (i, commands, base) and name the hook variously `a` or `execute`. The commands are being unified on com.vk.im.engine.cmd.BaseImEngineCmd with a single hook, onExecute. The meaning of the bare `a` is unclear, and it will no longer override anything once the base class settles on onExecute. So I repoint the import and rename the override to onExecute, keeping the body exactly as it is.

The same edit applies to MsgMarkAsReadViaBgCmd, the message send and edit commands, the user and friends lookups, and the Java commands that extend the raw type. Callers that invoke `a` or `execute` directly probably need a look too. Since markAsListened is unchanged, a test should confirm that running the command through the engine still reaches the listened-marking job.